For an app that belongs to another profile (such as a work profile), the long-press menu's "App info" and "Uninstall" options act as if the app were in the current user. App info opens the personal copy's details or nothing useful, and uninstall targets the wrong user. App info should open the details page for that profile's app, and uninstall should offer to remove it from that profile, so managing work apps from the launcher does what the user expects.

In `OptionActionTask.run`, APP_INFO fires `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI, and UNINSTALL fires `Intent.ACTION_DELETE` with the same URI. Neither one carries the app's user, even though `item.app.user` holds a serial number. Settings and the package installer therefore resolve the package in the launcher's own user. Launching the app already has to handle this case, and I'm moving that logic into `BaseIconItem.launch` so the row holder and icon items share one path. The option menu needs the same awareness.

I'll resolve the `UserHandle` once with `UserManager.getUserForSerialNumber(item.app.user)`. It returns null if the profile is gone, and then I fall back to `Process.myUserHandle()` so a stale entry still acts on the current user instead of crashing. For APP_INFO on a foreign user I call `LauncherApps.startAppDetailsActivity` with the app's `ComponentName`, because the settings intent can't cross profiles. For the current user I keep the existing `ActivityLauncher` path unchanged. For UNINSTALL I keep `ACTION_DELETE` and add `Intent.EXTRA_USER`. Adding the extra for the current user too is harmless and keeps one code path. I still need to check whether the installer honours that extra for a launcher in this position.

USAGE_STATS and the rest stay as they are. A test should cover three cases. A work-profile app's App info reaches `startAppDetailsActivity` with the work handle. Uninstall carries `EXTRA_USER` equal to the resolved handle. A null serial lookup falls back to the current user.